When moving colonies fails to save, the user sees the saving-error toast, but the loading dialog stays open. The screen looks stuck and the user can't go on. Whenever a save attempt in the move-colonies screen fails, the loading indicator should close as well as the error message appearing, so the user can retry or leave.

In ActionMoveColoniesFragment, the save flow shows loadingDialog and then runs callbacks that may fail. There are four failure paths across two save sequences. Each one has an inner branch for a failed result and an outer failure callback. All four post a Runnable to mActivity.runOnUiThread that shows the savingErrorMsg toast. None of them dismisses loadingDialog, so the spinner outlives the error. Success paths probably dismiss it somewhere else; I should confirm that they do, so I'm not adding a second dismissal.

I'll call loadingDialog.dismissDialog() inside each existing runOnUiThread block, right after the toast. That keeps the UI change on the main thread and next to the message it goes with. I could instead write a shared helper that shows the error and dismisses the dialog, but with four short blocks it isn't worth it for now. One edge case needs a check: that dismissDialog tolerates being called when the dialog is already gone or the fragment is detached. A test should force each failure path and assert the dialog is dismissed and the toast is shown.